The bank card payment helper and its presenter no longer build against the current card fragment and SMS view holder APIs. The fragment lookup, the SMS "requested" flag and the card-change resend are all called in ways that no longer match. The helper should work with the current APIs and keep its behaviour exactly as it is today, so that card payment and SMS verification keep working.

Today the helper calls `findCardHalfFragment()` as an extension on the fragment manager. It records the SMS state through `smsCodeViewHolder.smsCodeListener.setSmsRequested(...)` and triggers a resend through `smsCodeListener.resendIfCardChanged()`. These calls appear in the holder-existence check, the SMS update method and `submitCardPay`. The lookup now needs to be called as a plain function in `BankCardHelper` that takes the manager as an argument. The requested flag and the resend are reached directly on the view holder, as the `smsRequested` property and `resendIfCardChanged()`. I call the new forms rather than adding extension shims, so there is only one way in. `submitCardPay` passes a possibly null manager, so the lookup must accept null and return null for it.

The order has to stay the same: set the flag first, then resend only when `isCardListChanged` is true. That way the resend sees the current state. Each path should still return true only when a view holder exists. In the presenter, callers drop `BankCardHelper.instance` and use accessor calls such as `getCreditCardView()`, `isCardEnabled()` and `getOperateEnum()`. Other call sites probably need the same update and still need a look. Tests should pin down four things: false for a null manager, false when the fragment is missing, the flag set before the resend, and no resend when the card list has not changed.